The native bridge objects (Nsi0 through Nsi3) do not build against the current RiskSdk. They call Java-style getters that RiskSdk does not offer, and they read a signature and risk level that the configuration has no place for. They should build and keep their current behaviour.

Nsi1 reads `RiskSdk.getConfig().signInfo.signature` for `getSigType` and `verifySig`, and Nsi2 reads `signInfo.riskLevel` for `detectRisk`. Nsi0 and Nsi3 use `getClient()` and `getGuard()`. RiskSdk is a Kotlin object, so Kotlin callers should use the properties `config`, `client` and `guard`. Its `Config` class also has no signature or risk level at all. I plan to give `Config` a mutable sign-info holder with a nullable hex signature and an integer risk level, defaulting to null and 0. Then I switch every call site to property access. I choose property access over adding explicit getter functions because it is the idiomatic form in Kotlin and avoids duplicating accessors. RiskSdk's own call that passes the signing callback also needs adjusting.

The null paths must behave as before. `getSigType` returns -1 when the signature is null. `verifySig` returns -100 when the signature is absent or cannot be decoded. A null guard makes `updateState` do nothing, and a null client makes the signing call return an empty string. Tests should check that a default config gives -1 and -100 from those two functions. They should also check that a configured risk level reaches `nDct` unchanged, and that calls with no client or guard do not fail.